In the detail screen's view model, the LiveData holding the video player's volume is named as if it held playback parameters, and the activity's observer even calls the value "speed". The show-more toggle has a meaningless generic name. These misleading names should become accurate so readers aren't confused.

Today DetailViewModel exposes mPlaybackParameters, a MutableLiveData<Float> initialized to 0f. Its only use in DetailActivity is volume: it is passed to setVolume on the ExoPlayer, and the mute icon is chosen by comparing it against 0.01. The doc comment there even admits that it "holds the volume", and the observer lambda calls the value speed, which suggests playback rate. Separately, mFunction is the lambda that flips mShowMore, yet its name says nothing about that. I'll rename these to mVolume and mToggleMore, matching the existing mToggleVideo.

This is purely a rename, so behaviour must not change. The initial 0f (muted), the 0.01 threshold, and the 1.0f/0f toggle all stay as they are. Every reference in DetailActivity has to follow: player creation, the observer and its lambda parameter, the click listener, the doc comment, and setVShowAction. Anything else touching the old names, such as layouts or bindings, still needs a check. A test should confirm the volume starts at 0f and toggles between 0f and 1.0f, and that mToggleMore flips mShowMore.